In the RingdroidEditActivityTest tests, two tests open the editor on the song in exactly the same way. That covers the alarm save test and the test that pauses on a call. Each builds the intent with the song path, sets up the activity and waits until the waveform is initialized and the player exists. The same five lines are pasted into each test. I want that setup written once and shared, so the tests read as what they check. A future change to how the editor is opened or waited on should then happen in one place.

Right now, aCutSavedAsAlarmReturnsItsType and playingPausesOnACallAndResumesAfter each start the same way. They build an Intent for RingdroidEditActivity with the "song_path" extra set to song.getAbsolutePath(). They create it through Robolectric.buildActivity(...).setup().get() and look up R.id.waveform. Then they call idleUntil until waveform.isInitialized() and editor.player is non-null. Only after that do the two tests diverge. The alarm test idles the main looper for 600 ms and clicks trim_layout. The call test clicks play and asserts that the player is playing.

I plan to move that shared setup into a private method on the test class that returns the ready editor and throws InterruptedException, which idleUntil probably needs. The extra 600 ms idle stays in the alarm test, because the call test does not use it and it is not part of "ready". The first test opens TrimActivity rather than the editor, so it keeps its own setup. A more general helper that takes an activity class or extras is possible, but nothing needs that yet. A JUnit @Before method doesn't fit either, because the first test opens TrimActivity rather than the editor.

Behavior must stay the same. The helper waits on the same condition, and both tests keep their assertions. The waveform local stays inside the helper, since neither test uses it after the wait. Both tests can access editor.player directly, so the helper can check it too. The check is simple: the two tests should pass as before. No new test is needed, because nothing observable changes.